The view bindings and activities look up view IDs through `R.id_2` rather than the standard `R.id`, so the app's ID references don't line up with the normal generated resource class. Every lookup should use `R.id` so the project builds and resolves its views in the ordinary way.

SceneViewPollOccupation3Binding's bind method sets `id` to `R.id_2.btnBack2`, `btnSend2`, `edit_text_crmv` and `edit_text_crmv_state` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` to report that id. The `id_2` nested class name is unclear. The standard Android layout puts view IDs in `R.id`, and code that reads `R.id_2` probably fails to compile, or to match, against the generated R class. So I want to change the class reference and nothing else. The field names, the lookup order and the break-on-first-missing behaviour stay the same.

The same swap applies everywhere else: ImagePreviewActivity's `findViewById`, the many other binding classes, and LayoutDcTextHtmlBinding's `getResourceName` call, which also needs `R.id`. I should search the project for any leftover `R.id_2` so none survives. A build that compiles is the main check. Beyond that, a bind test could inflate a layout that lacks one child and assert that the exception names that view's id.